When this device's own hotspot is on, discovering other devices over the local network fails because the broadcast address keeps whatever value it had before, often a stale Wi-Fi subnet. Discovery broadcasts should reach the devices joined to the hotspot.

In refreshNetworkState, the hotspot branch (isWifiApOpen) only sets the tip text to ap_net_combin_multi_hot_tip. The doc comment says the broadcast address is re-derived only when Wi-Fi is connected and the hotspot is off, and kept otherwise. So with the hotspot on, broadcastAddress holds whatever an earlier Wi-Fi session left, or its initial value. The UDP client is then restarted against that address, and discovery packets never reach clients on the hotspot subnet.

The simplest fix is to assign the hotspot subnet broadcast, 192.168.43.255, in that branch. That is the usual Android tethering range. I could derive it from the AP interface instead, but a hardcoded value follows how the code already treats the hotspot case. The risk is that some devices use a different tether subnet, so this probably needs a later look. I'll update the doc comment to match. A test should check that with the hotspot on, broadcastAddress becomes 192.168.43.255 before the UDP client restarts, and that the Wi-Fi-connected path behaves as before.